The dialog-creation switch in FeedbackForumActivity is cluttered. Each error case (no internet, connection timeout, the generic "WTF" error, intent filter error, and other error) builds an AlertDialog, stores it in a local variable named retval, and then returns that variable a few lines later. The temporary variable adds nothing and makes the five cases harder to scan. I'd like each case to return the built dialog directly. Every dialog's message, button labels, click handlers and default-case behaviour must stay exactly as they are now.

Right now each case in the dialog-creation switch has its own braced block. The block declares an AlertDialog named retval, assigns it the result of a long AlertDialog.Builder chain on FeedbackForumActivity.getActiveInstance() that ends in create(), and then, after a blank line, returns retval. Nothing touches retval between the assignment and the return, so the local only adds a declaration, a blank line and a return line to every case. The default case already returns null directly.

The simplest fix is to return the builder chain's result straight away in each of the five cases and drop the trailing return statements. I'm keeping the braced case blocks. I could remove them, since they no longer scope any local, but leaving them keeps the indentation and structure unchanged and keeps the edit small. A shared helper that builds dialogs from a message and a listener is also tempting, because the cases look alike. However, the button labels differ ("Back to App" versus "OK"), and the click handlers each have their own bodies that I'd have to compare carefully, so that is a larger refactor than this task needs.

Behaviour should be identical. The same expression is evaluated, create() is still called, and the returned object is the same dialog. Because each case still ends in a return, none of them can fall through into the next one. No other code uses retval, since it was local to each block. No new tests are needed. If there is existing coverage for the dialog-creation method, it should still confirm that each dialog ID produces a dialog with the expected message and buttons, and that an unknown ID still returns null.